The home index fragment has fallen out of step with the shared child-fragment base class and the stats SDK, so it no longer lines up with the hooks they provide. It should use the same lifecycle, lazy-load, visibility and layout hooks as the other index fragments, the current stats agent package, and the standard context accessor. Page statistics should still start when the page becomes visible and end only when a start was recorded. The "pick" tab label should highlight whenever page 0 is selected. Without this, the home screen cannot build alongside its sibling fragments.

Right now IndexHomeFragment overrides createPresenter, onLazyLoad, onFragmentVisible, onFragmentInvisible and inflateViews. It calls getHostContext(), checks an isVisible flag before ending the stats page, and imports StatAgent from com.xckj.stat.sdk.agent. The sibling fragments I am touching now use lazyLoad, onVisible and onInvisible, guard on isStatStarted and isPrepared, call getContext(), and take StatAgent from com.xckj.stat.sdk.core. So this fragment is probably overriding hooks that BaseChildFragment no longer declares under those names. Its @Override annotations would then fail, and its visibility code would never be driven. The cause is drift in naming, not a logic bug in the fragment itself.

The simplest fix is to rename rather than adapt. initPresenter, lazyLoad, onVisible, onInvisible and inflateLayout should carry the same bodies as before, except for the context accessor and the stats guard. onVisible and onInvisible keep their super calls. The StatAgent import moves to the core package, and getContext() replaces getHostContext() both in the footprint jump to BrowseGoodsActivity and in PageStatUtil.recordPage. I considered adding shims in the base class that forward the old names. But the other index fragments already speak the new vocabulary, and two names for one hook would invite the same drift again. I still need to check that initPresenter and inflateLayout really are the base class's names. Those two are inferred from the pattern, not mirrored in a sibling.

The stats pairing matters most. onVisible calls StatAgent.onPageStart with the class's simple name plus "_首页" and records the page. onInvisible calls onPageEnd only when the flag is set. Switching that guard from isVisible to isStatStarted is what keeps start and end paired, matching IndexDdqNewFragment. I am relying on the base class to set isStatStarted around onVisible, and that needs a look. If it is never set, onPageEnd silently stops firing. The "IndexTodayNewsFragment_onVisible" log tags stay as they are.

The ViewPager listener has methods named a and b. a is empty, and b takes a parameter named state and highlights tv_tab_pick with R.color.bd when it equals 0, otherwise R.color.ab. Those are not the OnPageChangeListener method names, and reading a scroll state of 0 as "page 0" would be wrong anyway. I will implement onPageScrollStateChanged as the empty one and put the colour logic in onPageSelected, keyed on position == 0. That matches the comment's intent to highlight the pick tab on page 0. The onPageScrolled override between them stays untouched.

On edge cases, getContext() can return null once the fragment is detached. Both onPageSelected and the footprint jump dereference or pass it, so callbacks arriving late could fail. That behaviour is not new. The footprint handler still starts the activity through the activity field, and it still closes the panel first. lazyLoad stays empty here.

A test should check several things. onVisible must produce exactly one onPageStart with the "_首页" name. onInvisible must produce onPageEnd only after a start, and never on its own. Selecting page 0 should set the bd colour, and selecting any other page should set ab. The presenter should exist after initPresenter runs. The view fields should be bound after inflateLayout, since its comment says it replaces any static fields left by an earlier instance. Further files, probably the base class itself, change alongside, so the build across all index fragments is the first thing to confirm.